Table drawing holds its style text (table, header and content style) as a ValueSource. Other renderers and their readers keep the same kind of text as different types: StyleExpression, NameProvider, and an Expression type from another package. Because these types differ, the template readers and renderers cannot share handling. The goal is for the table drawer's three style sources to use the project's single common expression type, like the other table and filter renderers now do. Template behaviour should stay as it is.

Today TableDrawer keeps three ValueSource fields: textSource, headerTextSource and contentTextSource. TableStyleReader2 fills them through reader.getSource("tableStyle", null), getSource("headerStyle", "") and getSource("contentStyle", ""). Nearby renderers hold the same kind of data in other types. TableStyle uses StyleExpression, TableBuilder uses NameProvider, and some classes import Expression from another package. I am moving all of them to app.diagram.expression.Expression. In TableDrawer that means swapping the import, the three field types and the three setter parameters. The other option is to keep ValueSource and put an adapter around it. That would leave two parallel abstractions, and the shared reader would still need two entry points, so I am not doing it.

The same work has to happen in the readers. TableStyleReader2 switches to reader.getExpression with the same attribute names and defaults. That keeps null for tableStyle and the empty string for headerStyle and contentStyle. The null-versus-empty difference matters, because render code probably treats null as "no override". I still need to check that getExpression keeps it. I also need to check every place in TableDrawer that evaluates these fields: the calls that used to go to ValueSource must exist on Expression with the same meaning. A test should load a table template with and without each style attribute. It should assert that the resolved header and content text matches what came out before, and that a missing tableStyle still leaves the drawer's text source null.